In MapUtils, the helper that walks a view's ancestors is misleading. It is called `updateZoom` and stores a "zoom level", but what it actually sums is each parent's elevation. It also pulls in an unused view map and an import it doesn't need. Rename the concept to reflect elevation and drop the dead code. Behaviour stays the same, so the code reads truthfully and no longer carries a pointless dependency.

Right now `updateZoom` returns early when the holder's animation state is null or disabled. Otherwise it walks up through `getParent()` while the parent is a View and adds `ViewCompat.getElevation` for each one. It compares the total with `holder.state.zoomLevel` and calls `refresh()` only if the value differs. Inside the loop it also reads `ViewSupport.viewMap` into a local `WeakHashMap` that is never used. It casts the parent to View twice and names the elevation "zoom". The logic is fine; only the names and the leftover read are wrong. That read is the only reason `ViewSupport` and `WeakHashMap` are imported. I'm renaming the method to `updateParentElevation` and the state field to `parentElevation`. The loop shrinks to one accumulation line, and both imports go.

Renaming is better than keeping `zoomLevel` with a comment, because anyone who reads "zoom" will reason about scale and get it wrong. The field rename means the state class and every caller of `updateZoom` in other files have to be updated too. I still need to check that nothing else reads `zoomLevel`, and whether dropping the `viewMap` access loses some side effect. A plain static field read probably has none, unless it triggers class initialisation. A test should pin down three things. The sum covers every View ancestor. `refresh()` fires only when that total changes. A null or disabled animation state causes no refresh at all.